SmsSender never closes the MessageConnection it opens to send a text message, whether the send succeeds or fails. Each send therefore leaves a messaging connection held open on the device. Connections should be released after every attempt, so repeated sends do not leak resources.

Today run() declares the connection as a local inside the try block, opens it with Connector.open(address), builds a TextMessage, sends it and calls onSuccess. Any exception goes to onFailure. Nothing ever calls close(), so the handle stays open on both the success path and the failure path. Because the variable is scoped inside the try, a catch or finally block cannot reach it. I will declare it as null before the try, assign it inside, and close it in a finally block. That covers both outcomes with one close call, instead of repeating the close in the try and in the catch.

If Connector.open throws, connection stays null and close() raises a NullPointerException. I catch and ignore that exception, the same way I ignore a failing close. onFailure has already run by then. The existing comment stays true: an exception thrown by onSuccess still leads to onFailure, and the connection is still closed afterwards. SmsSendTask has the same leak and gets the same fix. A test should check that close is called once on success, once on a send failure, and that a failed open still calls onFailure.